The drag-event observable in app.view.events is written against opaque, single-letter type and method names (w_2, c0_2, r_2, b_2, f5, a, c_2.a). Nobody reading or maintaining it can tell that it is an ordinary RxJava observable with a main-thread check and a disposable listener. It should be expressed in terms of the real reactive library types and their standard override points. That makes it readable, consistent with the sibling view-event observables, and checkable by the compiler against the actual library API.

Right now DragEventObservable extends w_2, overrides f5 with a c0_2 observer, and guards with c_2.a(observer) before installing a listener. Its Listener extends b_2 and overrides a() to clear the view's drag listener. The filter is typed r_2. From how they are used, these correspond to Observable, subscribeActual, Observer, Preconditions.checkMainThread, MainThreadDisposable.onDispose and Predicate. The names are just unclear. The sibling classes ViewGroupHierarchyObservable and FocusObservable are getting the same treatment, so this file should match them.

The rename is mechanical. I swap the imports to io.reactivex.Observer and Observable, io.reactivex.functions.Predicate, io.reactivex.android.MainThreadDisposable and the rxbinding2 Preconditions. I retype the fields and constructors of both the observable and Listener, and rename the two overrides to subscribeActual and onDispose. Getting the override names exactly right is the real risk. If I misspell either one, @Override catches it at compile time, but only if the superclass is truly the library type. Otherwise subscription or disposal would silently never run. Behaviour must not change: the early return when not on the main thread, the single setOnDragListener install, and setting the listener to null on dispose, including the existing caveat that this also wipes any later listener. The onDrag body and the predicate call stay as they are. The predicate's test method may throw, so its handling still needs a look.

Callers that passed r_2 lambdas or depended on f5 probably live elsewhere and need the same retyping. A test should subscribe on the main thread and check that drag events passing the predicate reach onNext. It should also check that dispose clears the view's listener, and that subscribing off the main thread signals an error and installs nothing.